Two things are duplicated across the ad and startup code. The plain HTTP GET, which sets a timeout, rejects non-200 answers and reads the body, is written out once for the config fetch and again for the house-ads fetches. The copies have already drifted: one checks for an interrupted thread and names the address in its error, the other does neither. Store opening is also written twice, once for this app's own page and once for house-ad clicks. Each of these should live in one place, so that later fixes reach every caller and behaviour stays the same everywhere.

Right now HouseAdsSource has a private static download(address). It throws InterruptedIOException when the current thread is interrupted, opens an HttpURLConnection with 10000 ms connect and read timeouts, throws an IOException naming the code and the address on anything but HTTP_OK, reads the body in 8192-byte chunks, and always disconnects. AppInitializer has its own private fetch(). It does the same with its TIMEOUT_MS, but with a 4096-byte buffer, no interrupt check and an error message without the address, and it decodes the result as UTF-8. HouseAdsSource also has openStore(packageName). That tries a market link, falls back to the web link when nothing resolves it, adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and logs on ActivityNotFoundException. StoreHelper.open does almost the same for openStorePage and openDeveloperStore, but it takes an Activity.

These are copies of one behaviour that have already started to differ. I want one GET helper, a small final class HttpGet with a static fetch(address, timeoutMs) that returns bytes. I'm keeping the HouseAdsSource version as the base because it is the stricter one: it checks for interrupts and puts the address in the error. Returning bytes rather than a String lets the callers that build bitmaps or write the video file use the result directly. The JSON list parse and AppInitializer each wrap it in new String(..., "UTF-8"). The timeout becomes a parameter, so HouseAdsSource gets its own TIMEOUT_MS of 10000, the same value it hardcoded before, and AppInitializer passes its existing TIMEOUT_MS. I could have made download package-visible and had AppInitializer call into HouseAdsSource, but that would tie config loading to the ad source for no reason.

There is a behaviour shift for AppInitializer to keep in mind. Its requests now stop early with InterruptedIOException if the thread is interrupted. That exception is an IOException, so its existing catch still logs "Config request failed" and returns. Its non-200 message now also includes the address. Both look harmless. HttpGet's javadoc should say it must run off the main thread, since nothing in it enforces that.

For the store, the natural home is StoreHelper. I'll add a package-level openGamePage(Context, packageName) that builds the market and web links, and make openStorePage delegate to it. The private open should take a Context and gain the non-Activity new-task flag taken from openStore. openDeveloperStore then also benefits, though it is always given an Activity. Then openStore leaves HouseAdsSource, along with its Intent, Uri, ActivityNotFoundException and networking imports. The class comment should drop the store-page sentence. Activity is still imported there, and I need to check that it is still used, probably by the living-activity check for dialogs.

The callers of source.openStore have to move to StoreHelper.openGamePage: HouseAd's click listener, HouseAdsMoreGameDialog's rows, and BannerHelper and BannerLoader, which pass getContext(). HouseAd and the dialog use their context field, which needs a look to confirm it exists in each. Any other openStore callers will fail to compile, which makes them easy to find. The log tag for a failed store open changes from HouseAds to StoreHelper, and the message changes too. Tests that match on logs may need updating.

For tests, the startup tests run against a local config server and should keep passing unchanged through the shared fetch. They can lean on a common base class for the server and stdout capture. What I want pinned down: a house-ad click and a More Games row launch the market intent for the game's package, with the web fallback when nothing resolves it. A click from a non-activity context carries FLAG_ACTIVITY_NEW_TASK. A non-200 config answer still leaves the config unapplied. A cancelled house-ads load still ends with nothing delivered.